The share action's date picker setup reads today's date with bare numeric Calendar field codes (1, 2 and 5). A reader has to know which field each number means, so it is easy to misread, or to mix up the month and day fallbacks without noticing. The fallbacks should say which calendar field they use by name, and the picker's behaviour should not change.

In ShareAction2 the regex groups 1 to 3 supply year, month and day. When a group is missing, or when there is no match at all, the code falls back to calendar.get(1), calendar.get(2) and calendar.get(5). Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct, but nothing in the expression says so. The nearby comment only says that missing parts "fall back to today". I'll replace each literal with the named constant. The values are identical, so the year/month/day passed through s1.c_2.s to DatePickerDialog come out exactly as before. Calendar.MONTH is 0-based, which matches the parsed month minus one, so the two branches stay consistent. A parse failure on a non-numeric group still throws NumberFormatException.

The same literal style shows up elsewhere. DateSelectionListener uses now.get(11) and now.get(12) for hour and minute. PdfPrintAdapter passes 268435456 as the open mode and 0 as the content type. DeviceNotificationScheduler passes 1 both as the network type and as the schedule result. I'll swap these for HOUR_OF_DAY, MINUTE, MODE_READ_ONLY, CONTENT_TYPE_DOCUMENT, NETWORK_TYPE_ANY and RESULT_SUCCESS, which have the same values. This is meant as a pure readability change. A test should pin down that shared text with no date opens the picker on today's date, and that partial dates like a missing day keep the parsed parts.